The decoder for the (392x) application identifier currently sits in package "o", and its members have unclear names such as writeBigInteger, AFj1vSDK and setSupportImageTintMode. This makes its behaviour hard to follow. It should be moved into the zxing RSS expanded decoders package and use meaningful type and method names, so it lines up with its sibling decoders and can be reviewed and maintained. Its behaviour must stay the same.

Right now pushInt extends toArrayList, takes a getPages in its constructor and overrides writeBigInteger, which throws getType. It checks writeBoolean().AFj1vSDK() against 48 and throws getType.wfmt() when the value is smaller. Then it writes a compressed GTIN with 8 into the buffer, reads a 2-bit value at 48 and appends "(392", that digit and ")". Last, it appends the general-purpose field decoded from 50. Sibling classes such as pushBoolean and pushNull are being moved into com.google.zxing.oned.rss.expanded.decoders with readable names. If this class keeps the old names, it will no longer compile against its new base types.

So I am moving it to that package as well. I will import BitArray, NotFoundException and FormatException, and extend AI01decoder. The method names change to parseInformation, getInformation().getSize(), encodeCompressedGtin, getGeneralDecoder().extractNumericValueFromBitArray and decodeGeneralPurposeField(...).getNewString(). The exception declaration mirrors pushBoolean. The class name itself stays pushInt, because other code probably refers to it and I am only aligning it with its siblings. A test should check two things. First, input shorter than 48 bits throws NotFoundException. Second, valid input still produces "(392" plus the digit and a closing parenthesis, followed by the text decoded from bit 50.